The ECG measurement object no longer exposes its record through the field this quick-test fragment reads. Every start, stop and close callback here looks up that id to write its log entry, so the fragment is out of step with the measurement API. The sibling quick and real-time fragments are being moved over at the same time. This fragment should log the same measurement id as before, under the object's current name for it, and still stop the quick test through the manager. Test logs must keep tying begin and end events to the same measurement.

Right now the fragment's LogUtil.saveLog calls all build their id from quickEcgTest.record.id. These calls sit in the success and failure callbacks of newHrMeasure, in both callbacks of the stop request in stopTest, and in the request-code-1 branch of onActivityResult, where the manager's measure.closeTest is called. The code 5 log line in stopTest's failure branch uses the same id. The measurement object now carries its data as measureModel. The sibling fragments are moving in the same direction: RealTimeTestFragment and QuicklyTestFragment switch from ecgRecord to measureModel, and NorvoTixRealTimeTestFragment switches from record. So the cause is a field rename on the measurement type, and this fragment has to follow it.

I could add a local helper that returns the id, or keep an alias on the measurement class. I don't want either. Every fragment already reads the id inline, and the others are changing to measureModel.id directly. Doing the same here keeps one name across the codebase and avoids a second accessor that would drift. The comment above the newHrMeasure call names the field the callbacks depend on, so I am updating it to measureModel as well. Otherwise it would describe a field that no longer exists.

The stop path also changes. stopTest now sends its EcgCallback through the manager's startHrMeasure entry point instead of stopHrMeasure. The real-time NorvoTix fragment makes a parallel move, from closeTest to startEcgMeasure. The name reads oddly for a stop action. Before I rely on it I need to check in the manager that this call with a callback really ends the heart-rate measurement and does not start a new one. The callbacks still log "结束快速测量成功" and "结束快速测量失败", so they assume an end. The code 5 and code 4 handling after it stays as it is: code 5 is only logged, and code 4 posts an end-failure toast to the UI thread.

There is one edge case I have to keep in mind. quickEcgTest is assigned only when newHrMeasure returns, and the callbacks dereference it. If the manager ever calls onSuccess or onFailure synchronously inside newHrMeasure, quickEcgTest.measureModel would hit a null reference, exactly as record would today. The rename does not change this ordering. Probably the manager's callbacks come back asynchronously, but that is worth confirming. I also need to confirm that measureModel is set by the time the first callback runs, since the log reads its id straight away.

Other places need the same treatment. Anything else in the project that reads record or ecgRecord on a measurement object has to move too, or the build fails. That includes the remaining fragments and any helpers that are changing alongside these. The onActivityResult path reaches the test through EcgMeasureManager.getInstance().measure rather than quickEcgTest. I should check that both refer to the same measurement, so the closing logs carry the right id.

A test should pin down a few things. First, the begin, end and close log entries all use the id from quickEcgTest.measureModel for a single run. Second, stopTest actually ends an active quick measurement through the new manager call. Third, a failure with code 5 writes the sleep-quality log line and shows no toast. Fourth, a failure with code 4 posts the end-failure toast. Finally, a requestCode of 1 in onActivityResult closes the test and logs success or failure against the same id.